In the video list adapter, the first row's player restarts every time row 0 is rebound, for example when it scrolls back into view or the list refreshes. Each restart also counts another play against the id of the first video in videoList. The first video should start playing only once per adapter and be counted only once. Separately, the thumbnail download can leave its stream and connection open when reading fails. They should always be released.

Right now the bind logic checks only `position == 0` and then calls `jcVideoPlayerStandard.startVideo()`. When the list is non-null and non-empty, it also counts a play using the id of entry 0. Rows get rebound whenever they are recycled or the data refreshes, so every rebind of row 0 restarts playback and adds another count, and the existing comment says as much. I'll add a boolean field on the adapter, `firstRowStarted`, and check it together with the position. I set it just before starting the video, so later binds skip the block. Keeping the flag on the adapter ties "once" to the adapter's lifetime, and I think that is the intended scope. Checking whether the player is already running would still recount after the row is recycled. The null/size guard on videoList stays as it is. If the list is empty on the first bind, the flag still gets set and no count happens. That may need a look if data usually arrives after the first bind.

In the thumbnail thread, `inputStream.close()` only runs on the success path, and the connection is never disconnected. I'll declare both objects before the try block, drop the inline close, and close and disconnect in a finally block, with null checks and the close wrapped in its own try/catch. Tests should check that binding row 0 twice calls startVideo and the count once, and that a failed decode still closes the stream.